The in-app popup windows and web file uploads misbehave in a few ways. A closed popup's WebView is paused and dropped but never torn down, so it keeps holding resources. Popups opened from the sub-web screen are never attached to anything, so they cannot be seen. Popup WebViews still let HTTPS pages pull in plain-HTTP resources, which no longer matches the main WebView. On devices where no camera photo file can be prepared, choosing an image from a page does nothing, and the page's upload never completes. Popups should close cleanly, appear on both screens, follow the main WebView's mixed-content setting, and image picking should always open.

In this chrome client, `closeSubPopupWebView` hides the popup and detaches the child. It then calls `onPause` on `childView` and sets the reference to null. Nothing calls `destroy`, so the renderer and its memory stay alive until the garbage collector gets to them, and possibly longer. The fix is to call `destroy` right after `onPause`. The child is already out of the container by that point, and a WebView should be out of the hierarchy before it is destroyed, so the order works. I'm updating the doc comment too, so it says the child is destroyed.

In `onCreateWindow`, the new WebView's settings assign `mixedContentMode = 0`. That bare number is `MIXED_CONTENT_ALWAYS_ALLOW`, so a popup loads HTTP subresources on an HTTPS page. The main WebView in ActMain is moving to `MIXED_CONTENT_NEVER_ALLOW` at the same time, and popups should not be the one place that still allows mixed content. I'm using the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant instead of another literal, because the literal is exactly what hid the intent here. The existing Lollipop guard stays around it.

Also in `onCreateWindow`, only an `ActMain` host adds the new WebView to a container. When the host is `ActMainSubWeb`, the WebView is created, handed to the transport and reported as created, but it is never attached. So `window.open` from that screen yields an invisible window. I'm adding an `ActMainSubWeb` branch that adds it to `exBinding.wvContentSub`. I still need to check how that screen closes the popup. Probably it should go through the same teardown, and that path deserves a look.

In the Lollipop file chooser path, the chooser is only started when `takePictureIntent` is non-null, yet the method returns true either way. Returning true means the page's callback is held and must eventually be answered. When the camera file can't be made, no activity starts, no result comes back, and the page's file input stays stuck. A simpler fix would be to return false in that case. However, the callback has probably already been stored by then, and the gallery is still a perfectly good source. So I'm always launching the chooser, with an empty initial-intents array when there is no camera intent. The request code and result handling stay the same.

Tests should pin down a few things. The popup child's `mixedContentMode` should be `MIXED_CONTENT_NEVER_ALLOW`, alongside the main WebView check. Closing the popup should still leave `llSubWebViewContainer` empty and the base hidden. Ideally, a chooser test with no camera file would assert that a chooser activity is still started, and a sub-web test would assert the popup lands in `wvContentSub`.